In ListItems, the two fixed list items are called firstItem and secondItem. Those names say where each item sits, not what it shows: the record-permission image and the permission description text. They should be renamed after their content so call sites read clearly and stay accurate if the order changes.

ListItems holds two @JvmField composable lambdas over LazyItemScope. The first draws the asset img_record_permission.png at full width with side margins. The second shows the grant_permission_desc string, centred, in the secondary text colour. Both names are positional, so a reader of DispatchingLambda sees y_2.b(scope, ListItems.firstItem) and has to open ListItems to learn what is emitted. I am renaming them to permissionImageItem and permissionDescriptionItem and leaving the bodies and KDoc untouched. Only the names change, not behaviour.

Because the fields are @JvmField, the name is also the public field name seen from Java. So I need to update every reference. DispatchingLambda's else branch is one of them, and I should search the project for any others, including Java callers. The order of emission stays the same: both fixed items still come before the content item. No new test is needed beyond confirming the list still renders the image, then the description, then the content.